GaragePage reaches directly into the composer's internals when it returns early. It reads the writer and reader depth fields to record where it started, then runs its own loops to close every group opened since entry, and those loops depend on a subtle ordering between the writer and reader phases. This is fragile and easy to get wrong if copied. The composer should own this bookkeeping so that callers only record a position on entry and close back to it.

Today GaragePage records entryDepth as the negated writer depth (composer.H.v) when composer.O is set, and otherwise as the reader depth (composer.F.i). On the early return it branches on the sign of that value. A negative value means it repeatedly calls composer.p(writer.t(depth)) until the writer depth drops to the target. Otherwise it first drains any writer groups still open while O is true, then closes reader groups down to entryDepth using J.d_2.n(reader.b, depth). The comment already warns that reversing that order leaves writer groups open. All of this is composer logic living in a UI function, and it forces imports of F0_2 and I0_2 just to touch those fields.

I want the composer itself to expose a way to capture the current position (getCurrentMarker) and a matching way to close back to it (endToMarker). GaragePage then becomes two calls and the two imports go away. I'm not inlining a shared static helper here because the sign encoding and the writer-then-reader ordering belong with the fields they read. The methods go on the composer class, J.p_2, which is another file, and they must keep exactly the same semantics: the negative marker for writer mode, the strict "depth <= target" stopping condition, and draining the writer before the reader. A test should take the early-return path both while inserting and while reading, and check that the group depth afterwards matches the depth at entry and that no writer groups stay open.